The dp-to-pixel conversion in the patient detail screen, and in the message, consultation detail, dialog and rounded-image code, comes from the loose `unnamed.DensityUtil` helper. I want these callers to use the app's own screen-measurement utility in the `com.elroro.ophthalmology.utils` package, so there is one place to maintain and the outcomes stay the same.

Right now `PatientManageDetailsActivity` imports `unnamed.DensityUtil` and sizes each orange status point at 7 dp square with `dip2px`. Other callers do the same with that helper: the swipe-delete width in `MessageActivity`, photo sizes in `HuiZhenDetailActivity`, padding in `DialogUtil`, and the radius and margin in `RoundedCornerDisplayer`. I am consolidating on `com.elroro.ophthalmology.utils.ScreenUtil`, which already offers `dip2px(Context, ...)`. So each caller needs only an added or swapped import and a renamed call, and its arguments stay as they are. I would rather not wrap the old class or leave both in use, since that keeps two paths alive.

The point to check is behaviour. `ScreenUtil.dip2px` has to accept both int and float dp, since `MessageActivity` passes 70.0F, and it must round the same way DensityUtil did so the layouts don't shift by a pixel. I still need to look over the other `DensityUtil` callers and whether the old class can be removed. A small test should pin down that `dip2px` gives equal results for the same inputs, for example 7 dp and 70 dp at a few densities.